The location picker screen has reliability problems. When a POI search comes back with an error code or no result, the screen crashes. The location client also keeps running after the activity is destroyed. Paging to load more search results should not interfere with how map camera moves are handled. The screen should stay stable and release its resources when closed.

In onPoiSearched, the callback goes straight to poiResult.getPois() and then poiResult.getPageCount() without looking at rCode. A failed search, for example a network error, can deliver a null result, and that throws. I'll return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. It has to be an early return, because the rest of the method assumes a valid page count when it calls lv_location.setPage. onDestroy only tears down mMapView, so I'll also destroy locationClient behind a null check, in case it was never created. In the load-more handler, the isSearched branch calls onCameraChangeListener.setDoAction(false) after doSearchQuery. The nearby comment says isSearched holds until the listener sets it again, so resetting the listener's flag there looks wrong, and I'll drop that call. Only this file changes, so how setDoAction is used elsewhere still needs a look. A test should feed a non-success rCode or a null result and check there is no crash, and then confirm that paging through results still works.